When notifications are turned off for the app, the main screen shows a prompt whose "去设置" button should take the user somewhere they can turn them back on. On devices that have no dedicated notification settings page, the button should fall back to the app's own details page in system settings, opened for this app's package. Separately, leaving the main screen should stop its network-change listener so the listener does not outlive the screen. Both behaviours need to be reliable and covered by tests.

The main screen already has tests for the network tip and for the back button, but nothing that checks the notification-permission dialog's action or what happens to the network-change receiver when MainActivity goes away. The settings screen in the other module is getting the same fallback check, so I want the main screen held to the same standard. When no activity handles the notification settings intent, the button should launch ACTION_APPLICATION_DETAILS_SETTINGS with the data set to "package:" plus the app's package name. When the activity is destroyed, MainActivity.NetWorkChangeReceiver should no longer be registered.

To reproduce a device without a notification settings page under Robolectric, I turn on checkActivities(true) on the shadow application. Then I register just one fake settings component with an intent filter for the app details action, with the default category and the "package" scheme. That way only the fallback intent resolves. The fake component has to go in after the activity is set up and the dialog has appeared, so it doesn't affect startup. Notifications are switched off through the shadow NotificationManager before login, so the dialog comes up at all. The "去设置" text may sit inside a non-clickable child, so I walk up the parents until I reach a clickable view before calling performClick.

The test should pin down three things. The data URI on the next started activity is exactly "package:" plus the package name. The receiver is registered while the activity is alive. It is gone after the controller's destroy. If the destroy check fails, the activity probably needs to unregister the receiver in onDestroy, and I'll check that the registration and the unregistration refer to the same receiver instance.